The text-art view and the screens around it use cryptic names that make the code hard to follow. The view's control size is a single letter, `s`. The editor's placed-text counter is `i`. The output folder name is `s` in one class and `s1` in another. The chosen template is `p` and the camera flag is `check`. A font card is called `card_receipe`, and the edit-text dialog method says "Lang" although it edits the text. These should read as what they mean, with no change to behaviour, so the next change to these screens is easier and less error-prone.

In the text-art view, one final int `s` is set in the constructor to 24 dp. It sets all four paddings. In `onDraw` it insets the grey border by half its value and sizes the close drawable in the top-right corner. In `onTouchEvent` it defines the hit square for that close icon. So it is really the size of the edit controls, and I'll call it `controlSize`. A double tap calls `showChangeLangDialog` on the editor activity. That dialog changes the text, not a language, so I'm renaming it to `showChangeTextDialog`. The method has to be renamed in the editor activity itself, and I still need to check for any other callers.

Across the project, single letters hide meaning too. The editor's static `i` counts text views placed since the last reset, so it becomes `textsPlaced`. Its static `s` and `SKKT_my_creation.s1` both hold the app-name folder used for saving and listing, so both become `folderName`. `SKKT_template.p` holds the bare asset file name and becomes `templateName`. `SKKT_Util.check` marks a camera image and becomes `fromCamera`. `card_receipe` in the font adapter becomes `card_font`. Each rename has to reach every reader: `SKKT_template` resets `SKKT_text_editor.i`, the editor reads `SKKT_template.p`, and the background test resets `p` in its setup. Anything that reads `check` still needs a look. The comments that name these fields, such as the note on ordering before `SaveImage` and the note on template loading, should use the new names.

I'm choosing plain renames over restructuring, for example replacing the statics with intent extras. That would change how state flows between screens and is a separate piece of work. Here the code must compile and behave exactly as before. The existing tests should pass with only the field reference in the setup updated. A useful test would check that the close hit area is still the top-right square of `controlSize` pixels and that the padding equals that size.